The payment methods screen binder no longer compiles against the shared UI models. Several of them now use different parameter names: the view model, the list item, the card info item, the card appearance, the confirm bottom sheet model, the dialog label and the result-listener helper. The binder still passes the old names. The binder needs to build the same screen model, card items, dialogs and result listener as before, using the current names. This matters because the feature module must build again, and nothing the user sees or does should change.

Today the binder maps store state into PaymentMethodsView.Model. It passes isRefresh, errorState, items and isSubscriptionVisible. Each payment method becomes a PaymentMethodItem wrapping a CardInfoItem, built with title, titleStyle and a CardAppearance that takes panText and image. The hard-coded Gazprom Pay entry is built the same way and is marked with canRemove = false. Dialogs go out as PaymentMethodsView.UiLabel.ShowDialog with a screen lambda. The SBP confirm sheet uses subTitle. The subscription-result listener is registered with requestKey. These parameter names no longer match the shared component classes, which is why the file fails to build.

The cause is a rename across the shared UI layer, not anything in this screen's logic. Other mappers are already moving to the same vocabulary. CardInfoItem takes name and appearance, and CardAppearance takes image and number. ImageSource.Resource takes res. Elsewhere requestKey becomes dataKey. The domain PaymentMethod types now expose id, name, maskedPan and logoUrl, which is what the binder already reads. So my job here is only to adopt the new argument names and leave every value as it is.

The mapping is one-to-one. isRefresh goes to isRefreshing, and errorState goes to emptyStatePlaceholder. items becomes methods, and isSubscriptionVisible becomes isSubscriptionButtonVisible. On the item, item becomes cardInfo and canRemove becomes isDeleteIconVisible. Inside CardInfoItem, title becomes name, titleStyle becomes nameStyle and cardAppearance becomes appearance. Inside CardAppearance, panText becomes number. The ShowDialog lambda moves from screen to dialogProvider, subTitle becomes subtitle, and setResultGlobalRouterListener takes key. I could add typealiases or keep deprecated overloads on the models, but those classes are shared. Keeping two names around just to spare one caller is worse than fixing the call sites. Named arguments fail loudly at compile time, so renaming at the call site is the honest fix.

The meaning of each value has to survive the rename. In particular, isDeleteIconVisible = false must keep the Gazprom Pay entry non-removable, just as canRemove = false did. The "gpb_payment_id" id and the resource strings stay as they are. The request codes -1, 1 and 2 stay, as does model.requestCode ?: -1. The RESULT_CREATE_SUBSCRIPTION key string stays, and the listener must still be registered before navigation so the result still arrives as OnCreateSubscriptionResult. The SBP subscription item keeps its description resource. The subscription title and subtitle getters are unchanged.

Beyond this file, I still need to check that the view code consuming PaymentMethodsView.Model and UiLabel.ShowDialog uses the new property names. The same goes for the adapter or delegate that renders PaymentMethodItem, since it probably reads cardInfo and isDeleteIconVisible now. Other features calling setResultGlobalRouterListener or GpbConfirmBottomSheetModel by name will need the same treatment. The compiler should point those out.

A test should build the screen model from a representative state, with one card, one SBP subscription and the Gazprom Pay row. It should assert that loading and refreshing follow the screen state and that the error placeholder passes through. It should check that card names, masked numbers and images reach the right appearance fields and that only the Gazprom Pay row hides the delete icon. For the dialog labels, it should check that each ShowDialog carries the expected request code. It should also check that a result posted under RESULT_CREATE_SUBSCRIPTION reaches the store.